Every activity in the app casts the result of each findViewById lookup to a view type, even though the lookup can already return the right type for the variable it is assigned to. The casts are noise that makes the setup code harder to read. They should go, with no change in behaviour.

In App1's onCreate, the RadioGroup and the next Button are looked up with explicit casts. So is the checked RadioButton inside the click handler. The same pattern runs through data1, Num, IntroL, FinA, FinD, CheckA, CheckD and ChoixL, covering AdView, EditText, TextView, CountryCodePicker, RadioGroup, RadioButton and Button lookups. The casts are redundant because findViewById in the support and AndroidX base classes is generic and infers its type from the assignment target. I will simply drop them everywhere, so the codebase stays consistent. Keeping them, or adding a helper wrapper, would only add clutter.

Nothing else should change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast, and a missing view is still null. The selected-id lookup still follows the errRadio check. The null num1 behaviour and the button-label text sent on to CheckA also stay the same. Tests only need to confirm the activities inflate and the next-button flow works as before.